On the provider selection screen, a dropped connection or a timeout while adding a lineup or loading the list of providers should show its error, not crash the app. Today the toast or alert meant for these failures is raised off the UI thread. A failed add also goes on as if it worked, writing a lineup selection and moving on. The wanted behaviour is this. On a failed add, the error toast appears, the previous lineup selection stays, and the user stays on this screen. On a failed provider load, the alert appears over an empty list.

In ProviderSelection, both background tasks catch ConnectivityException and TimeoutException inside doInBackground and show feedback right there. The add task uses Toast.makeText and the provider task uses new Alert(...).display(). doInBackground runs on a worker thread, so these calls are not allowed and probably crash instead of informing the user. I will wrap each one in runOnUiThread. That means making the caught TimeoutException final so the Runnable can read e.getMessage(). I keep the messages exactly as they are. LineupSelection and Details have the same pattern, and I am fixing those the same way so the screens stay consistent.

Moving the feedback is not enough for the add task. After a failure, _lineup is probably still null, yet onPostExecute still writes it into "selectedLineup" and carries on as if it succeeded. That would overwrite the user's previous selection with nothing. A null check at the top of onPostExecute keeps the old selection and leaves the user on this screen. The error has already been shown, so nothing more needs to happen there. I could have posted the messages from onPostExecute instead, but these tasks return only the lineup or the list, so the exception would be lost. runOnUiThread keeps the handling where the exception is caught.

For the provider task, _listItems might be null, or still hold an earlier result, when the call throws before filling it. I will assign a fresh empty ArrayList before the try. A failed load then returns an empty list instead of stale data or null for onPostExecute to trip over.

Tests should pin down these cases:
- A connectivity failure and a timeout on add each show their toast text.
- "selectedLineup" is left unchanged and no new activity starts.
- A failed provider load shows the alert with the right message and leaves an empty list.